The code is cluttered with redundant (Object) casts on arguments to Intrinsics helpers like areEqual and checkExpressionValueIsNotNull, and on assignments to ObjectRef.element. These casts add noise and make the real comparisons harder to read. They should go across the project, with no change in behaviour.

In ConfirmCalculateAction, the tap handler compares the label text against "取消" and "完成" through Intrinsics.areEqual. It wraps both operands in (Object) casts, and it casts the string it stores into cashRef.element the same way. Those parameters and that field already accept Object, so the casts only widen what Java would widen implicitly. They add noise and hide what is being compared. The same pattern runs through the other listeners, adapters and activities that call areEqual and checkExpressionValueIsNotNull, so the cleanup should be a consistent sweep and not a one-file fix.

Dropping the casts leaves overload resolution alone: areEqual(Object, Object) is still the target for String arguments, so behaviour is unchanged. That includes the exact-text matching that the comments warn about. I only remove casts and leave the logic as it is. Compiling is the main check. A test can confirm that the "取消" and "完成" branches still dismiss the dialog or store the inputs as before.